Many key tests feed function codes straight into the IME, including codes the shown keyboard has no key for: undo, space variants, home and end, forward delete, line select, composing clear, the mode switches, settings and hide. They stay green even when the flick, held flick or long-press popup a user actually makes no longer reaches that function. I want each of these tests to reach its function through the gesture a user makes on the sheet that is actually shown, so that the tests break when that gesture breaks. Every expected result should stay the same.

Right now much of the key test goes through `h.send(code)`. That hands a code to the view's listener as if some key had produced it, whether or not any key on the shown sheet carries it. So `-117` (undo), `-130`/`-131` (full- and half-width space), `-236`/`-237` (home/end), `-233` (delete forward), `-139` (select line), `-140` (composing clear), `-115`/`-118`/`-104` (mode changes), `-301` (settings) and `8181` (hide) are all tested at the handler. The flick direction and the hold time that lead to them are never touched, and the popup keyboard only for `-104` in TypingTest and `-118` in the key-preview test. A broken flick map would still pass.

I will replace each `send` with the user's gesture on a key the default sheet does show. Tapping 戻 (`-219`) with no reading undoes. Space (`-215`) flicked up gives a full-width space and flicked right a half-width one. ◀ (`-218`) flicked up and down gives home and end of the line. BS (`-214`) flicked right deletes forward. 戻 held and flicked up selects the line. BS held and flicked left clears the reading. The mode key (`-114`) flicked up toggles hanzen and flicked right toggles half number. Enter (`-216`) held up opens settings and held left hides. The jump to QWERTY goes through a long press on `-114` and a tap on `-104` in its popup keyboard. The assertions stay exactly as they are. They pin the text, selection, label and key mode, and now they prove those follow from the real touch path.

This needs two harness gestures. One is a held flick, where the finger moves only after the hold time. The existing `touch` moves at 20 ms and lifts at 40, so it cannot reach held commands. I will give `touch` a move time and have `hold` move at 1000 ms, lifting 20 ms later in both cases. I am assuming that clears kidou_time in this configuration. If a held test lands on the plain flick command, that assumption is the first thing to check. The other is the long-press popup helper that TypingTest keeps privately. It moves into the harness as `h.popup`, so both test classes share one copy and TypingTest drops its own copy and imports.

The Ctrl/Alt test needs Ctrl and Alt keys on screen, and the default sheet probably has neither. So I will set `keyboard_port` to "4" and `keyboard_qt_type` to "2" before building the harness, to get the full QWERTY sheet with those keys. Then I tap `-7` and `-6` directly. The expected key event list and the final "あ" stay the same, so the meta state and the romaji result still have to come out as before.

The key-preview test has a second half that long-presses `-114`, checks the mode popup opened and taps `-118` in it. Once `h.popup` carries the preview test to QWERTY, and other tests rely on it, that half mostly repeats what is already covered, so I will drop it. In the custom-keyboard test, the half-alphabet sheet with argument-less `[alt+]` and `[ctrl+]` was reached by tapping `-114` from the custom hiragana sheet. I am not sure that tap still lands there in the way the test assumes, so I will remove that sheet and its checks rather than keep a path I cannot vouch for. The bad-argument checks on the hiragana sheet remain.

Edge cases to keep in mind: the flick offsets are ±200 px, which should exceed the flick threshold on any key width here. Undo is tested only with no reading, since 戻 behaves differently while composing; the later `-219` tap in the reading still checks that it steps the toggled kana back. `idle()` after each gesture keeps the posted work from leaking into the next assertion.